Right now the app hands the stored login ID and password to whatever page is loaded when that page asks for them through the getcredential bridge request, even if the page is not part of the cloud service. The alert-dialog request also runs whatever text arrives as its callback, not just a function name. The credential should reach only the service's own pages. A callback that is not a plain function name should fall back to the default one. Tests should cover both cases so the behaviour does not slip back.

In `CustomWebViewClient`, the `ccrb-request-getcredential` branch starts a thread and calls back `getCredential` with the stored ID and password. It never looks at which page made the request. The alert-dialog branch builds `"javascript:"+cb+"()"` whenever `cb` is non-empty, so any text in `cb` gets run before the parentheses. I plan to compare `view.getUrl()` against the `cloud_address` string resource before starting the thread. If the URL is null or does not start with that address, I log it and return `isCallCloudAPI` without calling back. For `cb`, I accept only a name matching `[A-Za-z_$][\w$.]*`, which still allows dotted names such as `obj.fn`, and send everything else to `alertdialogdefault()`. I prefer that to trying to strip bad characters out of the text.

The page check has edge cases. A null URL has to count as "not cloud". A prefix test on the address depends on how that resource string ends, so I need to look at it. In the existing tests, the request comes right after other bridge calls on a page that is probably not under the cloud address. So `credentialsAreStoredEncrypted` and `credentialsWithQuotesAndBackslashesReachThePage` first have to load `cloud + "home/"` before asking for the credential.

For the tests, the foreign-page case loads some page outside the cloud address and then sends the request. Nothing should come back, so there is nothing to wait for. I sleep briefly, idle the main looper, and assert the last URL is still that page. Because of the sleep, the test method now declares `throws Exception`. In the dialog test, `cb=history.back()` should open a new dialog. Pressing its positive button should load `javascript:alertdialogdefault()`.